The handler class that dispatches on a numeric kind is hard to read and maintain because its parameters and locals carry meaningless or misleading names: single letters, trailing underscores, names copied from an unrelated HTML-loading flag, a local spelled the same as its type, and a join parameter that shares the name of the instance field the documentation calls the separator. I want the names to say what each thing is, so the code matches its own comments and reviewers stop misreading it. Behaviour must stay exactly as it is today.

The class holds two fields, an int `kind` and an Object `value`, and each method casts `value` to whatever it expects: a Map in `getOrCreateRef`, an `OverlayReporter` in `onOverlayEvent`, a `ResultSink` in `onFailure`, a `TripleHolder` in `scheduleDelayed`. The logic is small, but the names around it get in the way. The constructors take `n`, `i`/`obj` and `v`/`obj_`/`v1`, so nothing says that the int is the kind or that the object is the per-kind state. I plan to call them `kind` in the single-argument constructor and `role` and `state` in the other two, and to name the third int of the three-argument constructor `unused`, since that body never reads it and the name should say so.

The case I care about most is `join`. Its comment says the items are joined with `value` as the separator, and that `value` must be a CharSequence, which describes the field. Yet the Iterable parameter is also called `value`, so inside the method that name means the parameter and hides the field. The visible part only calls `value.iterator()`, but the rest of the body inside the try block still needs a look. If it refers to `value` anywhere as the separator, it currently resolves to the Iterable, not the field. Renaming the parameter to `items` makes `value` mean the field the comment describes. I will read the body to confirm which meaning each remaining reference ends up with, because this is the one rename that could change what a bare name resolves to.

In `onOverlayEvent` the locals are plainly misleading. The reporter is called `lmdOverlayListener_`, and the `Flag` taken from `FlagDefinitions.OVERLAY_FLAG` is called `clientSideHtmlLoadAllowed`, with its boolean value named the same plus an underscore. I will call the reporter `overlayReporter` and the Flag `overlayFlag`. The boolean read from `Settings.INSTANCE.flags` keeps the name `clientSideHtmlLoadAllowed`, now without the underscore, because it is the value the condition tests. The token rule stays as it is: a non-empty token is stored only while that flag is off. The switch over codes 8152, 8153, 8155, 8157, and the failure group that includes 8162, keeps its cases and event strings.

The remaining renames are small. In `getOrCreateRef`, `str` becomes `key` and `myAtomicReference_` becomes `ref`. `onFailure` takes `message`, not `str`. In `scheduleDelayed` the local called `TripleHolder`, which shares its type's name and reads like a static reference, becomes `triple`. The casts to `TaskOwner`, `TaskState` and `TaskTarget` and the 10000 ms post to `MainThread.HANDLER` stay the same.

I considered going further, for example giving each kind its own class or adding typed accessors in place of the casts. That would mean touching every caller of these constructors, which is outside what I want here. A rename touches only local and parameter names, and Java callers bind by position, so no other file needs to change and the public signatures keep their types.

Because nothing is meant to change at runtime, tests should pin down current behaviour. `join` over ["a", "b"] with "," as the separator field gives "a,b", empty input gives "", and a null item throws. `getOrCreateRef` returns the same reference on repeated calls with one key. The overlay handler reports the expected event name for each code. It stores a non-empty token only while the flag is off, and code 8157 clears token, extras and active without reporting. The single-argument constructor builds a HashMap for kind 3, a WeakHashMap for 6, and an ArrayList otherwise.